The dependency component class is hard to read because many names do not match what they hold. The provider wrapped in DoubleCheck is called a singleton provider, yet its get() builds a new object every call. The retained-component and view-model builders carry names of other component types. A field named "view" holds a SavedStateHandle, and comments point to methods called a(). Preferences are opened with a bare 0 for the mode, and a type check can never be true. I want names and comments that say what the code does, with no change in behaviour.

The constructor of AppComponent sets up nine providers, one for each id from 0 to 8, with the provider class it calls SingletonProvider. Its own doc comment says get() builds a new object on each call, and the worker-factory providers (ids 0, 4 and 7) are left unwrapped on purpose so that each get() gives a fresh factory. So the class is not a singleton at all. It is a switch on providerId, and the scoping comes only from DoubleCheck.provider. I'm renaming it SwitchingProvider, and its constructor parameter from i2 to id, so that no reader thinks these are singletons. The constructor's comments that name the class get the same update. The ids and the order of assignment stay exactly as they are.

The nested builders are misnamed in the same way. ApplicationComponentBuilder implements the Hilt ActivityRetainedComponentBuilder interface and is returned from retainedComponentBuilder(), so it becomes ActivityRetainedComponentBuilder. The simple name now clashes with the interface's simple name, but the implements clause already uses the fully qualified name, so this compiles. ViewComponentBuilder implements ViewModelComponentBuilder and builds a ViewModelComponentImpl, so it takes that name too. Its "view" field really holds the SavedStateHandle, so I name the field savedStateHandle. In ActivityRetainedComponentImpl, viewModelComponentProvider only ever supplies the object that getActivityRetainedLifecycle() casts to ActivityRetainedLifecycle. Its inner class, ViewModelComponentBuilderProvider, creates an ActivityRetainedComponentManager.Lifecycle. So these become retainedLifecycleProvider and LifecycleProvider, and the class doc comment is changed to match.

Two comments tie the view-model key map to the factory's name set by pointing at "ActivityComponentImpl.a()" and "ViewModelComponentImpl.a()". Those names don't match the methods that exist now, getHiltInternalFactoryFactory() and getHiltViewModelMap(), so I point each comment at the real method. The warning matters because the six fully qualified class names are written out twice and must stay the same in both places. Smaller cleanups in the same spirit: savedStateHandleVar becomes savedStateHandle, and i2 in ViewModelProvider becomes id.

In the preferences reader, getSharedPreferences is called with a literal 0, and the nearby comment says that means MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the code say this directly, and the comment no longer has to translate the number. In the currencies loading branch, the reader is built through an instanceof BufferedReader check on an InputStreamReader. The existing comment already says that check always fails, so the reader is always wrapped with an 8192-char buffer. I construct the BufferedReader directly with that same size and rename bufferedReaderVar to bufferedReader. The try/closeFinally flow stays the same: the exception is passed on failure, and null is passed on success.

I could also reword the comments more widely or reshape the try/finally, but I keep this to renames and to removing the dead branch, so that each edit is clearly neutral in behaviour. All the renamed types are public nested classes. Anything outside this class that names SingletonProvider, ApplicationComponentBuilder, ViewComponentBuilder or the old fields would break, so I still need to search the project for them. I expect no hits, because the new names are used everywhere inside this class.

Tests should confirm that nothing observable has changed. Scoped bindings (ids 1, 2, 3, 5, 6, 8) should return the same instance on repeated get(), and the worker factories should return new instances. retainedComponentBuilder() should still produce a working retained component whose getActivityRetainedLifecycle() returns the same object each time. The view-model map keys should equal the factory's name set. The preferences should read from the "<package>_preferences" file. Currency loading should still parse the raw resource and close the reader.